VipStorePresenter calls showVipGifts and showStores on its view. Those names are generic and overlap with other presenters, so it is hard to tell which screen contract is meant. The calls should match the renamed VipStoreView contract, which names a voucher list and a store list, so the presenter and its view agree again.

Right now VipStorePresenter hands the gift list from VipGiftOneListBean to showVipGifts and the store data from ListStoreBean to showStores. HomeVipPresenter also calls showVipGifts for a different screen. VipStoreView is being redefined as a LoadingView with showVoucherList(List<VipGiftOneItem>) and showStoreList(List<StoreBean>). The old calls won't compile against that interface, so the presenter has to follow. I'm keeping this to a rename: what gets passed stays the same (responseBody.getData().getList() and result.getData()). The same kind of renames are happening in HomeVipPresenter, WalletChangePresenter and InviteCodePresenter.

Whatever implements VipStoreView, probably an activity or fragment, has to rename its overrides to match. I still need to check which package it imports the interface from, since the new file sits in vipviews. No null checks are added here, so a response with empty data behaves the same as now. A test should confirm the voucher list and the store list reach the right view methods unchanged.